The feedback settings screen's binding class still compiles against the androidx data binding library: its base class, component type, root tag id and lifecycle methods all come from there. The project is moving every generated binding onto its own binding runtime so the androidx databinding dependency can be dropped. This class must move with the sibling bindings (reset password, base layout, avatar item). Behaviour must not change: the view slots, the two click routes, the dirty-flag handling and the root tag lookup should all work exactly as they do now.

Today SettingsFeedbackBindingImpl extends SettingsFeedbackBinding and leans on the androidx ViewDataBinding contract. It declares its includes as ViewDataBinding.IncludedLayouts and builds its 15-slot bindings array with ViewDataBinding.mapBindings. It tags the root with androidx.databinding.library.R.id.dataBinding. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The two setters call notifyPropertyChanged and then super.requestRebind(). The constructor takes a DataBindingComponent. Every one of these names belongs to the library we are leaving.

The replacement runtime offers the same contract with different names. The base class is j.l.ViewDataBinding. Its included-layouts holder is the nested type f, and the static slot mapper is a(component, root, count, includes, idMap). The lifecycle hooks become e for executeBindings, h for hasPendingBindings, i for invalidateAll and j for requestRebind. notifyPropertyChanged becomes a(int), setVariable becomes a(int, Object) and onFieldChange becomes a(int, Object, int). The component type is binding.core.BindingComponent, and the root tag id comes from binding.core.resources.ResourceIds.dataBinding. Why the names are so terse is unclear to me, but they are what the base class declares, so the overrides have to match them exactly.

I could add an adapter layer that keeps the old method names and forwards to the new ones. That would leave two vocabularies in every binding. The other impls, ResetPasswordBindingImpl, BaseLayoutBindingImpl and AvatarItemBindingImpl, are being renamed in place to the new names. So I do the same here and keep the classes uniform. I change only the imports, the types and the method names. The constructor logic, the slot count of 15, the casts from specific bindings indices, listener ids 1 and 2, and the dirty-flag values 1, 2 and 4 all stay exactly as they are. The comment in setFeedbackActions refers to executeBindings() by name, so I update it to e() to keep it accurate.

The risky part is overload resolution, because three different methods now share the name a. a(1) and a(3) in the setters must resolve to the one-int notify method. The two-argument a(int, Object) override must be setVariable. The three-argument one must be onFieldChange. They differ by arity, so the compiler keeps them apart. The @Override annotations will catch a wrong signature at compile time, which is why I keep them on every renamed method. The setters still call super.j() explicitly, as they called super.requestRebind() before. The constructor calls i(), which calls the unqualified j().

Other code needs a look as well. The abstract SettingsFeedbackBinding probably has to extend the new base and accept a BindingComponent in its constructor. Any mapper or utility that inflates this layout and passes a component, or reads the root tag, has to use the new types and ResourceIds.dataBinding. Otherwise lookup from the view will miss the binding.

A test should first check construction: after building the binding, h() is true because i() set the flags to 4, and after e() runs h() is false. Calling a with variable id 1 and a FeedbackResultListener should store it via setFeedbackActions and return true. The root view's tag under ResourceIds.dataBinding should return the same binding instance. Clicking the back button should reach the id 1 branch of _internalCallbackOnClick and clicking the feedback button the id 2 branch, so a swapped id during the rename would show up. Finally, the views should land in the expected slots, for example toolbar in slot 4.